The injection factories, including LoanRepaymentFinderFactory, implement a local provider interface (Provider2) and take a Provider7 dependency. They should conform to the standard Dagger factory contract and javax.inject provider type instead, so they interoperate with Dagger-generated components and other injection code.

Right now LoanRepaymentFinderFactory implements Provider2, keeps its ListSender source in a Provider7 field, and its constructor and static create take a Provider7. Every get() builds a new LoanRepaymentFinder from what that provider yields. Code expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept these local types. So I switch the class to implement Factory, and type the field, the constructor parameter and create's parameter as Provider. That means importing dagger.internal.Factory and javax.inject.Provider.

I'm not keeping Provider2 and Provider7 alongside with adapters. Nearly every factory here follows the same pattern, so a uniform swap across all of them is simpler. Override comments that reference Provider7 should name javax.inject.Provider. Callers that pass Provider7 instances into create probably need a look. A test should check that create wraps a Provider and that get() yields a fresh LoanRepaymentFinder on each call.